A `DataPoint` from a line chart is only equal to the very same object. Two points at the same pixel position in the same slice count as different, so comparing or looking up points by value fails. Points should be equal when their x, y and slice index all match.

`DataPoint` is a small immutable holder. It has a final float `x`, a final float `y` and an int `index` for the slice the value belongs to. It has getters but does not override `equals` or `hashCode`, so it falls back to identity. Any code that rebuilds points from the same data and then compares them, or keeps them in a set or as map keys, probably sees a mismatch even when nothing changed. I want value semantics over exactly those three fields, and I'll say so in the class comment.

The class is final, so an `instanceof` check in `equals` keeps equality symmetric without a class comparison. Equality checks x, y and index directly. `hashCode` combines `Float.hashCode` of x and y with the index using multiplier 31. A test should check three things. Two points built with the same x, y and index are equal and have the same hash. Changing any one of the three fields makes them unequal. Comparing against null or another type returns false.